The comment-deletion callbacks keep their captured state in public fields whose names start with a dollar sign, such as $comment and $viewModel. These names are awkward to read and to reference. I want them renamed to plain names, with deletion behaving exactly as it does now.

In DeleteCommentCallback, the captured comment sits in a public field named $comment, next to a field already called owner. On success, the callback removes that comment from the cached comments list when the list is non-null, then reads owner.commentResponse. CommentDeleteHandler2 follows the same pattern with $viewModel and $comment. The handler also shadows the field with a local variable that is named $viewModel too. That handler only acts when the response is non-null and its code is 2000, and it then removes the comment and sets loadComplete to TRUE.

The fix is a pure rename to comment and viewModel, and the handler's local variable loses its dollar sign as well. I am not restructuring anything. Because the fields are public, other code probably reads them and needs a search and update. A test should confirm that deleting still removes exactly the first equal comment, and that a null response or any code other than 2000 leaves the list alone.